The box chart's property code is full of casts that do nothing. Some are doubled, like casting a value to Marker twice. Others cast to a type the value already has, such as the stored box width when only its number is read. The code compiles and runs correctly, but the clutter makes it harder to read and draws compiler and IDE warnings. The wanted outcome is the same code with every redundant cast gone and no change at all in behaviour. This is part of the same cleanup in the related chart and properties classes.

Each setter (SetOutlierSymbol, SetBoxWidth, SetFill, SetJoinLine) first checks its argument with instanceof and then assigns it through a doubled cast, for example (Marker) ((Marker) symbol). SetProperties has the same problem. It casts internalChart to Box twice and wraps GetOutline() in Line three times. It also casts boxWidth to Unit before calling GetValue(), even though the Unit-cast assignment in SetBoxWidth suggests boxWidth is already declared as Unit. None of these casts changes the result. They are probably left over from earlier edits that added a cast without checking what was already there.

I will keep exactly one cast wherever the declared type is wider than the target. That covers each setter argument after its instanceof check, internalChart to Box, and GetOutline() to Line. I will drop the cast on boxWidth altogether, because the field's own type should already provide GetValue(); I still need to confirm that declaration. I am not going to fold the instanceof checks into pattern matching or otherwise restructure these methods. The null guards and the order of the setter calls stay exactly as they are, so the Box receives the same values in the same order. The cast in outline.GetThickness() to Unit stays, because I have not checked what type that method returns.

The result should compile to the same behaviour. A test should check that SetProperties still passes the box width value, the join-line visibility, the fill colour and the outline width to the Box. It should also check that each setter still returns false for an argument of the wrong type.